The check-in and weather helpers carry misspelled names. The public DBUtils method that returns this month's check-ins is called getCheckeDBeansByThisMonth, with an odd capital D in the middle. In ServiceUtils, city lists are held in variables and a parameter named cotyList. These typos make the code harder to read and search, and they invite more mistakes in new code. Please rename them to spell "checked" and "city" correctly. Callers, including the existing DBUtils test, must keep working, and the behaviour must stay exactly the same.

Today getContinuousPunchDay in ServiceUtils fetches this month's check-ins through DBUtils.getCheckeDBeansByThisMonth. It stores them in a local named checkeDBeans and loops over it to count consecutive days. getAQIInfo reads the cached cities into cotyList and uses the first entry to look up "airqu" data. getCityData takes a cotyList parameter and reads "live" data for each city. None of this is broken. The names are simply misspelled: "checkeD" looks like a stray capital, and "coty" is clearly "city".

The fix is a pure rename. The DBUtils method becomes getCheckedBeansByThisMonth, and its query body stays as it is: LIKE on the yyyyMM prefix, check status 3, newest day first. In ServiceUtils, the local becomes checkedBeans, and both the local in getAQIInfo and the getCityData parameter become cityList. I could keep the old DBUtils name as a deprecated alias, but it is a static helper used inside the app, so a clean rename seems better than carrying the typo forward. CityHelper.getCitysInCache is also awkward, but it belongs to another class, and I'll leave it for a separate change.

Because the method is public, every caller has to move with it. DBUtilsTest calls the old name and must switch to the new one. Any other callers across the project still need a search, since a missed one would fail to compile. Renaming the getCityData parameter does not affect callers in Java. The existing DBUtilsTest assertions already fix the behaviour that matters: two signed entries this month, ordered day 3 then day 1. With the call updated, that test should pass unchanged and confirm the rename altered nothing.